The Dtno82083428 repository no longer compiles against the current shared APIs. It extends the base repository without its type argument. It calls the DTNO remote fetch with parameter names that don't exist. It writes to the expirable cache with the wrong argument labels. The class should build again and keep its behaviour unchanged: fetch the 定存股 DTNO, map it, and cache the list with the computed millisecond expiry.

Right now Dtno82083428RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type argument. It calls getDtno with named arguments dtNoId and params, and putExpirable with value and expire. The sibling DTNO repositories show the same drift. Each one used its own guessed names for the getDtno parameters: dtno, dtNo, dtnoId, parameters, sp, dto, queryFormat. They did the same for the cache expiry: ttl, duration, timeout, expiredTimeout. So the root cause is that the labels were never checked against the real signatures. The base class also appears to be generic over the result type now. Given getDataFromService's return type, I'll parameterize it with List<Dtno82083428>.

For getDtno, the other repositories that still name the first parameter all call it dtno. Passing both arguments positionally avoids depending on names at all, which is what the siblings are moving to. For putExpirable, the names agree across the siblings: key, data, type, lastPeriod, timeUnit. I'll use those named and keep TimeUnit.MILLISECONDS and expiredTime as they are. The DTNO id and the query string stay exactly the same. The real check is that the module compiles. A test should pin down that the cached list uses the expected key and a millisecond expiry.